The sound-effect pack importer builds its index record and its returned installed-pack value with field names that no longer match the shared pack record shape. The skin importer now uses installedAt and dirName. The two importers should describe an installed pack the same way, so the project compiles and the shared code can treat both alike.

Today SfxPackCodec fills the imported record with importedAt and nativeSfxId. It returns an InstalledSfxPack whose packDir holds dest.absolutePath. The record and pack types are being renamed alongside the skin side, where SkinPackCodec is moving from importedAt/sourcePackName to installedAt/dirName. Once those model fields change, this file stops compiling until it follows. The meaning stays the same: the timestamp is still System.currentTimeMillis() at install time, and the directory name is still the sanitized id. So I rename importedAt to installedAt, nativeSfxId to dirName, and packDir to dirAbsolutePath. The value and behavior do not change.

Other readers of those fields probably need the same rename, such as the native loader that looked up nativeSfxId and the UI that showed importedAt. I still need to check them. Stored index JSON written under the old key names probably won't decode the new fields, so I should check whether the serializer has defaults or alternate names. A test should import a pack and check that dirName equals the id, installedAt is set, and dirAbsolutePath points at the installed directory.